The help center screen gives users no way to reach the feedback form, so they cannot send an opinion from the place they go when they need help. The help center title bar should offer a "意见反馈" entry that opens the feedback screen, and the account test should exercise that path.

Right now HelpActivity only sets the title "帮助中心" and loads the help web page. Nothing in it leads to FeedBackActivity, and the account test for feedback launches FeedBackActivity directly. That means the test never checks how a user actually gets to the form. BaseTitleActivity already supports a right-hand title text through the two-argument setTitle, and ChangeWithdrawalsActivity uses it as setTitle("零钱提现", "零钱明细"). So I'll pass getString(R.string.feed_back) as the right text and override setBtnRightOnClickListener to start FeedBackActivity. Reusing the title bar's existing right slot fits better than adding a new button to the help layout.

The test should begin at HelpActivity and assert that title_righttextview reads "意见反馈". This pins the string resource value. Then it clicks layout_right and takes the next started activity as FeedBackActivity via AppHost.next. After that, the existing checks stay unchanged: an empty submit toasts "请输入您的意见", and typed text is accepted. I'll rename the test to say it starts from the help center.